The cast status callbacks borrow their null-safe equality check from the media-message helper class. That class is being cut back to media-message helpers only, so these callbacks need a general equality helper instead. SessionEvent should also come from the app's own tasks package, so the cast code keeps compiling.

Right now StatusRunnable takes the status string from the zza argument's ILil field. It compares that string with the controller's applicationId using Patterns.areEqual and stores the new value when the two differ. Patterns is becoming a small media-message helper holding only the placeholder pattern and toCurrentTime, so the equality method goes away. The sibling DispatchTask already switches to Objects2.equal, and its case 0 now compares and stores CastClient.applicationId. Using the same helper here keeps the two status paths alike instead of leaving one on a method that no longer exists. I could use java.util.Objects.equals, but I'd rather match the helper the rest of the cast code uses.

The comparison has to stay null-safe. Two null values count as unchanged, and null against a non-null value counts as changed. The SessionEvent import moves to app.tasks alongside this. Any other callers of Patterns' equality method probably need a look. A test should check that an equal or both-null status leaves applicationId alone and that a different status replaces it.